Shared code for events, utilities, feature flags and the React Native bridge has moved from the com.meldelix.wwf3 packages to com.meldelix.words2, and the screenshot listener types now sit in com.meldelix.words2.screenshot.domain. The screenshot domain code still points at the old locations, so it no longer compiles. It needs to reference the new packages so the app builds again, with its behaviour left unchanged.

The screenshot domain code in com.meldelix.wwf3.screenshot.domain imports several types from old package paths. These are Event and EventBus under base.eventbus, Utils under common.utils, IFeatureManager under features.domain, and RNObservable and RNObservableBoolean under reactnative. These types are being moved into com.meldelix.words2. ScreenshotSharingListener and Screenshot2DebugMailListener now live in com.meldelix.words2.screenshot.domain. Before, they were probably resolved implicitly from this file's own package, so they now need explicit imports. Without that, the old references break the build. The fix is to repoint these imports. Types that stay put, such as Words2Application, Words2UXBaseActivity, ExceptionLogger and the permissions navigator classes, keep their wwf3 imports.

I keep the package declaration as it is and only adjust imports. Moving this file as well would widen the change, and sibling files such as the Dagger factory in the same package take the same approach. I have to check each moved class's real destination, not assume a uniform prefix swap. Elsewhere UIUtils goes to words2.utils rather than words2.common.utils. For Utils here I still need to confirm that words2.common.utils is right. There is no behaviour to test. A clean compile of the module, with the factory and the other callers updated the same way, is what proves it.